Packet-building code across the client wraps almost every value in an explicit (Object) cast before calling put, for example packetSend.put("purpose", (Object) 4). The casts add noise to every request: user-info lookups, broadcast list creation, typing notifications, authentication. They make these request builders harder to read and review. I want the casts dropped everywhere they are redundant, and every packet must carry exactly the same keys and values as before.

In this activity the broadcast-list creation puts "name" and "msgId" with (Object) casts. The two LIST_USERINFO_BY_USERNAME requests do the same for "purpose" (4) and "appId". The "usernameList" put already goes without a cast, so put probably accepts these values directly and the casts are redundant. Before I strip them, I need to check Packet.put's signatures. If there is an overload taking an int, long or String, an uncast argument could bind to a different method than before and change how the value is stored or serialized. If put takes only a String key and an Object value, ints autobox to Integer and nothing on the wire changes. The msgId arithmetic, adding members.size() to AppState.localMessageId before sending, stays untouched.

The same pattern runs through many other files: the user-info request helpers, the wait queue, the typing notification, and the authentication packet in SessionManager. I'll clean them in the same pass so the codebase is consistent. In SessionManager I only drop the cast and leave the surrounding parentheses, which keeps that edit minimal. Explicit Integer.valueOf calls can stay as they are. A test should build each affected packet and check that its serialized form holds the same keys and value types as before, especially the integer fields "purpose", "msgId", "sessionId" and "to".